The add-service screens, both the package order screen and its food and package siblings, talk to the server through HTTP helper types with unclear single-letter names. The response handler is `j`, the request parameters are `p`, and every callback and every parameter setter is just `a`. Nobody can tell a success handler from a failure handler without checking parameter types. That makes the code hard to review and easy to break. These screens should use the HTTP library's own readable handler, parameter and callback names, with no change in what gets requested or how replies are handled.

Today the order screen makes three calls. It fetches `/adoptDetail` with the order id and passenger name in the query string. It queries `appendBuyServicesQuery` with a `p` holding `orderid` and `psgname`. It posts a UTF-8 `StringEntity` of the order params to `/appendCommitBuyServices`. Each call passes an anonymous subclass of `j`. That subclass overrides `a(int, Header[], JSONObject)`, `a(int, Header[], JSONArray)` and, on the commit call, `a(int, Header[], String, Throwable)`, which also calls `super.a`. Only the parameter list tells these overloads apart. That is exactly how someone ends up putting logic into the wrong one.

The fix is a renaming. `j` becomes the library's JSON response handler and `p` becomes its request params type. Both `a` overloads that take a JSONObject or a JSONArray are success callbacks, so both become `onSuccess`. The four-argument one with a String and a Throwable is the failure callback, so it becomes `onFailure`, and its super call must become `super.onFailure` so the base behaviour still runs. `params.a(key, value)` becomes `params.put(key, value)`.

I considered wrapping the opaque types in our own subclasses with nicer names. That adds a layer for no gain, and the library's named types can be used directly. Java has no import aliases, so the named types have to be imported in place of the opaque ones. Keeping the `@Override` annotations matters here. If I map any overload to the wrong name or wrong signature, the compiler refuses it instead of silently leaving a callback that never fires.

The bodies stay as they are. `onSuccess` with a JSONObject still parses `TripOrder` or `CheckAdultSelectServiceModel` through their `replace` helpers. The commit reply still goes on with the passenger name. The JSONArray success on commit still toasts the array, and the failure still toasts the response string. The URLs and parameter keys stay the same, including the query path that has no leading slash here while a sibling screen uses one. I'm deliberately not touching that inconsistency in this pass. The parameter names like `arg0` stay for now too. Renaming them is tempting but would widen the change.

Other places have to move in step. The food order, food select and package select add-service activities use the same `j` and `p` pattern and need the identical mapping. `AsyncHttpUtils.get` and `post` presumably need to take the named handler and params types. That probably holds already if `j` and `p` were those types under another name, but it still needs a look. I also need to check for any other callers of these opaque names, so the old imports can go away entirely without leaving a screen that no longer compiles.

A test should pin down behaviour rather than names. The detail and query requests must carry `orderid` and `psgname` with the same values. A JSONObject reply must land in the same model fields. A failing commit must reach the failure callback and show the response text. A JSONArray reply must still hit the array branch. A build that compiles every touched activity with `@Override` intact is the main guard on the callback mapping.